The game listeners declare the fragment binding with the unclear type X0.a_2, which makes it hard to tell what the local actually holds. They should declare it as androidx.viewbinding.ViewBinding instead. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In onCompletion, BackgroundAnimationListener reads baseFragment.binding twice into locals typed X0.a_2. Each time it calls e8.k_2.c on the value and casts it to CTOneGameBinding. It returns early when audioView is null. Otherwise it passes audioView to AnimationHelper.animateBackground. The declared type only says "some binding", and ViewBinding states that directly. Many other listeners and fragments across the project use the same X0.a_2 locals and get the same renaming. This file follows that pattern so no declaration is left on the old name.

I keep the change to the local declarations. The null checks, the casts to CTOneGameBinding and the early return on a missing audioView all stay as they are. Whether BaseGameFragment.binding itself is declared as ViewBinding still needs a look; if not, the assignment will not compile. Tests should confirm that completion still does nothing when audioView is absent and still animates the background when it is present.